Within VideoDownloader, the download-size lookup has the same error fallback written out twice. In one path a url's file is missing, the data source fails on a file, or the server answers with a bad response code. In the other path the same three cases happen. Both then count that url as size 0, so a single url cannot break the total. Every other error still fails the lookup. The two copies can drift apart if someone edits only one. I want a single definition of which errors count as zero, with no change to what either path does.

Two places in VideoDownloader build a Single per url that reads the request length and stores it under Preferences.Key.CONTENT_DOWNLOAD_SIZE(url). Each one ends with an onErrorResumeNext whose when-block is identical. It maps FileNotFoundException, FileDataSource.FileDataSourceException and HttpDataSource.InvalidResponseCodeException to Single.just(0.0), checking both the error and its cause. Anything else is passed on with Single.error. After that the sizes are collected with toList and added up. The duplication is the whole problem. Adding a fourth tolerated exception today means editing both blocks, and forgetting one would make the two lookups disagree about what "missing" means.

I plan to move the when-block into a private function in the object that takes the Throwable and returns a Single<Double>. Both chains will then call it from onErrorResumeNext. A shared extension operator on Single would also work, but it would be more machinery than one private helper needs. A plain function also keeps the order of operators in each chain visible at the call site, and that order matters here. In the first chain the fallback runs before doAfterSuccess, so a recovered 0.0 does get written to Preferences. In the second chain doAfterSuccess comes first, so a failed url stores nothing. I am keeping that difference exactly as it is and only swapping the body of the lambda. A short comment on the helper will say why these errors become zero.

Nothing else in the file should need to change. A test should check several things for each lookup. Each of the three exception types, thrown directly or as a cause, yields 0.0 and does not fail the total. Any other exception still fails the Single. The first path persists 0 for a failed url, and the second path does not.